CCGridWidgetModule no longer compiles. The composables it calls (CCTabBarView, CCStaggeredGridWithScroll, CCStaggeredGrid, CCScrollIndicator, CCPageIndicator) and the data classes it builds now use different parameter and property names. The grid widget call sites, both the scrollable layout and the paged layout, need to use those current names so the module builds again. What the widget does should not change. Tab selection, the scroll indicator and page indicator counts, and how grid state is wired to the scroll or pager state all stay as they are today.

CCGridWidgetModule calls its children with named arguments that no longer match their signatures. CCTabBarView receives `data =` and a CCTabBarData built with `onTabClick`. Both staggered grids receive `cardsList`, `rememberGridStatesHandler` and `state`. CCScrollIndicator gets `scrollData` and a `count` copy. CCPageIndicator gets `scrollData` and `state`. CCTabBarView already reads `ccTabBarTabsData`. CCStaggeredGrid and CCStaggeredGridWithScroll work internally with `gridStatesHandler`, `pagerState` and `scrollState`. So these calls are stale.

The fix is to rename each argument to match the current declarations. I considered adding old-name overloads or aliases on the callees. I'm not doing that, because it would leave two spellings for every parameter. The named arguments map one to one: `ccTabBarTabsData` and `tabClickEvent` for the tab bar; `columnList`, `gridStatesHandler`, and `scrollState` or `pagerState` for the grids; `ccScrollIndicatorData` and `data` for the indicators; and `indicatorCount` in the copied indicator data. The scroll indicator still goes through `convertToScrollIndicatorData(scrollState)` before the copy. The page indicator copies `data.scrollIndicatorData` directly. I keep those paths unchanged, and I keep `Modifier.matchParentSize()` and `wrapContentSize()`.

Several edge cases must carry over unchanged. The tab click lambda keeps the (index, tabName) shape, and tapping the already selected tab still does nothing. The indicator count still falls back to `gridWidgetData.size`, one step per grid column, when `scrollIndicatorCount` is null. The pager-based indicator must still get the same `pagerState` as CCStaggeredGrid, now under the name `scrollState`. If the two got different states, the dots would drift away from the pages.

Other files also need work: theme style names are now lowercase, GridSizeCalculator has `calculateCellPadding`, and the pager uses `beyondViewportPageCount`. Some calls use unclear names like `k` and `w` and should become `scrollToItem` and `currentPage`. `getCellPosition` now needs `!!` in the resize conflict listeners. The tab indicator position is now wrapped in `CustomTabPosition`. Tests should check the following. Selecting a different tab fires the click with the right index and name, and reselecting fires nothing. The indicator count uses the override when one is set and the column count when it is not. The page indicator follows pager page changes.